Pages tell the flow logic to advance by calling moveNextPage with a bare integer 1. The number doesn't say what kind of move is meant, and it's easy to pass a wrong value. The calls should state the move direction by name, so the intent reads clearly and stays consistent across every page.

Page_Delta_Calc, like the other pages, calls NextPageListener.moveNextPage(1, checkedData, usage_data) once its checks pass. The literal 1 means "advance to the next page", but nothing in the call says so. The move kinds probably live as named values in CLogicManager.MoveType, so a bare number duplicates that meaning and can drift from it. I'll pass CLogicManager.MoveType.NEXT and import CLogicManager here.

The same literal appears in Page_Common, Page_Input, Page_Graph and Page_Calc. They all need the same substitution so the listener signature is satisfied everywhere. Leaving any one of them as an int would either fail to compile or keep the ambiguity, depending on how the listener interface is declared, and I still need to check that declaration.

Behaviour should not change. A test should confirm that a successful calculation still moves forward exactly as before, with the same checkedData and usage_data handed over.